The Oracle upload entry point still builds its context with the old job-context type and holds the looked-up backup set in the old record type. The rest of the codebase has moved to the application-context and backup-set types, so this entry point needs to follow. That keeps it compiling and consistent with the other database and mail uploaders.

Right now `main` builds a `JobContext` from `obmHome` and `settingHome`. It passes that context to `uploadOracleDBBackupSet`, which calls `ObmCallInterface.prepareJobContext` and then resolves the argument with `getBackupSetManager().findBackupSetById`, keeping the result as a `BackupRecord`. The sibling uploaders (MSSQL, MySQL, Exchange, Exchange mail, MAPI mail, System State) are all being switched to `AppContext` and `BackupSet`. This class has to make the same switch, or it stops lining up with the shared code it calls.

The fix is a plain type swap in three places: the construction in `main`, the parameter of `uploadOracleDBBackupSet`, and the local that holds the lookup result. The variable stays named `jobContext`, matching the siblings, which keeps the change small. The `prepareJobContext` call is unchanged, so it probably needs to accept `AppContext`, and that is worth confirming. The rest of the method, which tries the name lookup and builds the Oracle task, still needs a look to be sure it only uses members that `BackupSet` has. The ID-first, name-fallback order stays the same, and so does the empty option string. A test should check that an ID match still wins over a name match and that an unknown set still throws.